The wrapper `LoadFlaggedConfigB` in the theme-edit toolkit utils has an opaque name and a vague `flag` parameter. Its KDoc also names a `fetchLockWallpaperStyle` call, but the code calls `WallpaperThemeDataGenerator.getLockWallpaperStyle`. Callers cannot tell what it loads or what the boolean means. It should read clearly and match its siblings.

Right now `LoadFlaggedConfigB` is an internal suspend function taking a `Context` and a `Boolean` named `flag`. It forwards both to `WallpaperThemeDataGenerator.getLockWallpaperStyle` and returns the result as `Any?`. The name says nothing about lock wallpaper style, and the capitalized name breaks Kotlin function naming. The doc comment also refers to `fetchLockWallpaperStyle`, which is not what the body calls. My reading is that the boolean selects the main screen, so I will call it `isMainScreen`. That probably fits the generator's parameter meaning, but I still need to confirm it against the generator signature.

I will rename the function to `loadLockWallpaperStyle` and rewrite the KDoc to name the real target. The home wallpaper style and lock widget siblings get the same treatment, so the three stay consistent. Behavior does not change: same delegation, same return type, same suspend and internal modifiers. Every call site of the old `LoadFlaggedConfigA`, `LoadFlaggedConfigB` and `LoadFlaggedConfigC` names needs updating, including any that pass the boolean by name. A simple test can pin that the wrapper forwards `isMainScreen` unchanged for both true and false and returns the generator's result untouched.